The Google Pay flow names its collaborators in misleading ways. The PaymentClient, which authorizes the payment, is held and exposed as a "result handler". The ProgressHelper, which only shows and hides a loading indicator, is called an "error handler". The same helper goes by other names elsewhere, such as "session" and "sessionManager". Anyone reading the worker task or the processor is led to think errors are being handled where only a spinner is toggled. The names should say what each object actually is, and they should be the same across the payment code. Behaviour must not change.

In PaymentFlow the constructor and the static create factory take a PaymentClient named resultHandler and a ProgressHelper named errorHandler. The fields and the package-level accessors getResultHandler and getErrorHandler carry those names too. The worker task uses them like this: it calls getErrorHandler(owner).show(), then authorizeAmc on getResultHandler(owner), then getErrorHandler(owner).hide(). Written that way it reads as nonsense. Nothing in this class suggests either object handles results or errors; the names look mismatched, probably from an earlier parameter ordering.

I'll rename the fields, the parameters of both the constructor and create, and the two accessors to client/progress and getClient/getProgress. I could keep the old accessor names and only fix the fields. But those accessors are exactly what callers read, so leaving them would keep the confusion. They're static and package-private, so I can update every caller in the same step. The argument order to create and the constructor stays the same, so positional call sites like startGooglePay in PaymentProcessor keep compiling. Since both parameters have distinct types, a swap would be caught by the compiler anyway.

Other places need the matching change. PaymentWorkerTask switches to the new accessors. PaymentProcessor's session field becomes progress. PaymentWebController's sessionManager field, its constructor parameter and its javadoc become progress. The errorHandler parameters in CompositeCallback and ChargeCallback are renamed the same way. I'll grep for any remaining getErrorHandler or getResultHandler uses. Since this is purely a rename, the existing tests should pass unchanged. The one thing worth pinning down is that the worker still shows progress before authorization and hides it afterwards.